The app's lock dialogs (fingerprint and biometrics) misbehave across rotation and backgrounding. After a rotation, the lock dialog can vanish, so the app is left open without a successful scan. The "no screen lock" alert is still built against the activity that existed before the rotation. On the fingerprint dialog, a scan started on resume keeps running after the dialog is paused, and each resume starts another scan on top of it. The lock should stay up through rotations, the alert should belong to the current activity, and a paused dialog should not keep the sensor busy.

The fingerprint fragment sets `retainInstance = true`, so one instance outlives each activity. In `onCreate` it builds `screenlockAlert` from an `AlertDialog.Builder` on `activity`. The comment there claims this alert survives a rotation, but that is the problem: after the first rotation the alert still points at a destroyed activity. In `onResume` it passes a fresh `CancellationSignal()` straight into `fm.authenticate` and never keeps a reference to it. The existing comment says plainly that nothing cancels a scan. So pausing the dialog leaves the scan alive, and the next resume starts another one.

The vanishing lock probably comes from how a retained `DialogFragment` tears down. When rotation destroys the fragment's view, the old dialog is dismissed, and its dismiss message arrives after the new activity is set up. That message reaches the fragment's dismiss handling and removes the fragment, and the lock goes with it. I plan to override `onDestroyView` and call `dialog?.setDismissMessage(null)` before `super.onDestroyView()`, so the stale dismissal has nothing to deliver. Dropping `retainInstance` is the other option the code suggests, but the prompt and animation setup rely on it. The biometrics fragment has the same structure, so it gets the same `onDestroyView` override.

The alert moves into `onAttach`. That runs for every new host activity, even on a retained fragment, and `activity` is valid by then. `errorAnimation` can stay in `onCreate`, because loading an animation only reads resources and does not tie it to the activity. I will update the `retainInstance` comment in both fragments so it no longer claims the alert is retained. In the biometrics fragment the prompt stays in `onCreate` and only the alert builder moves.

For the scan, I will store the signal in a nullable `cancellationSignal` field, assign it right before `authenticate`, and cancel it in `onPause`. Resume and pause then come in pairs: one live scan while the dialog is in front, none while it is paused. Cancelling probably triggers `onAuthenticationError` with a cancel code. I still need to check that the existing callback does not show an error, shake, or count that as a failed attempt. The attempt counter already resets each resume because it lives in the callback object, so that behaviour is unchanged.

A test should rotate while the dialog is showing and assert that the fragment is still added and its dialog is visible afterward. It should also trigger the no-screen-lock path after a rotation and check that the alert shows on the current activity without a window error. For fingerprint, pausing should cancel the active signal, and resuming should start a new scan rather than a second, parallel one.